Our protobuf-lite message classes, EltaRixMatch among them, give each Builder an extra public constructor that takes a ConstructorMarker and ignores it. The only reason for it is that dynamicMethod can call it with null. This keeps a dependency on the marker package and exposes a pointless public way to make builders. We want it gone across all message classes, with builder creation behaving exactly as before.

In EltaRixMatch, the NEW_BUILDER case of dynamicMethod returns new Builder(null). That call lands on a public Builder(ConstructorMarker) constructor, which just delegates to the private no-arg Builder(), and that one calls super(EltaRixMatch.DEFAULT_INSTANCE). The marker carries no meaning. The null is ignored, and the file imports marker.ConstructorMarker only for this. A nested Builder's private constructor is already reachable from the enclosing class, so dynamicMethod can call new Builder() directly. This is simpler than keeping the shim or making the no-arg constructor public. Builders are still made through the enclosing class, and the private constructor stays hidden.

The same pattern appears in many message classes: QuestTabSort, ChannelSettingsRequest, UserPositions, CompanyServiceCertificate and others. Some of them import app.marker.ConstructorMarker instead of marker.ConstructorMarker, so I remove both forms. Before dropping the marker class itself, I still need to search the project for any other caller that passes a ConstructorMarker. A test should check that newBuilder() and the NEW_BUILDER path of dynamicMethod still return a working Builder tied to the default instance, and that building and parsing round-trip.